The main panel cannot tell its host whether the pull-to-refresh view is being pulled or refreshing, or whether the top bar is animating. Panel swiping and other interactions need to hold off during those states, so the host needs both queries. Navigating away from a list should also clear any pull state at once.

Right now MainPanel exposes isBackAllowed and isSearchable, and both defer to the fragment inside overScrollView. It has no way to report whether overScrollView is mid-pull or refreshing, or whether topBar is animating. I am adding isBusy, which is true when overScrollView exists and its pullState is not RefreshState.RESET, and isSwipeLocked, which reflects topBar.animating. Each one checks for null first, the same way the existing methods do, so a panel that is not yet set up reports neither state. The fragment-side check is renamed to allowsBackNavigation, so isBackAllowed has to call the new name.

The callers in BulbListFragment, LeftPanel and ChannelListFragment currently call hide() or reset() before pushing a new fragment. Those calls should become resetImmediately(), so pullState is probably back at RESET by the time the new fragment shows, and isBusy will not report a stale pull. The caller that actually uses isBusy and isSwipeLocked still needs a look. Tests should pin down that isBusy is false when pullState is RESET and true otherwise, and that isSwipeLocked follows topBar.animating.